In the pre-charge screen, typing something that is not a number into a fee amount field (for example a stray letter or a lone dot) crashes the screen while the total is being computed. Such entries should instead be treated like an empty field: the text is kept on the fee, but nothing is added to the total.

The loop walks the child views of fee_items_lv and copies each et_fee_amount text into the matching rentFees entry with setAmount. When Util.hasText says the text is non-empty, it adds Double.parseDouble of that text to totalCbFeeAmount. parseDouble throws NumberFormatException on anything it cannot parse, and nothing here catches it, so the exception escapes and the computation is abandoned.

I'll wrap just the parseDouble call in a try/catch for NumberFormatException and add nothing when it fails. That matches how empty fields are already handled. The raw text is still stored by setAmount before the parse, as it is now. I could check the text with a regex first, but then it could disagree with what parseDouble accepts. Catching the exact exception keeps parseDouble as the only judge. I'll also update the comment so it no longer says a throw happens. A test should check that a mix of valid, empty and non-numeric amounts totals only the valid ones and throws nothing.